The code is full of explicit casts on the result of findViewById, and a few casts to float or long on a countdown constant. Newer SDKs make findViewById generic, so these casts do nothing. They add noise and probably draw redundant-cast lint warnings. This activity and the other view holders, fragments and activities should drop the redundant casts. The goal is cleaner code with no change in behaviour.

In this activity, findViewById is called with an explicit cast in four places. The delayed lookup casts to ViewPager so it can raise the offscreen page limit. The last-page handler casts to TextView to show tvFinish and hide tvSkip. The skip click listener casts to ViewPager again to jump to the last page. With the generic signature, the result type is inferred from the assignment target, so the casts on ViewPager and tvFinish can go with no other change. The tvSkip lookup only calls setVisibility, which View already defines. So that cast can be dropped altogether rather than kept as a type argument. I'm keeping the null checks on the pager. The pager lives inside the tutorial fragment, so the lookup after 500 ms can still return null. Removing a cast does not change that.

The same cleanup runs across the view holders, the fragments, PickLevelActivity and GameActivityBase. In GameActivityBase the numeric casts on COUNTDOWN_COUNTER_TIME come out as well, which only compiles if implicit widening covers them. That is probably an int constant passed where a float or long is expected. It still needs a look, and it must compile against the project's compile SDK, because the generic findViewById depends on it. Nothing here changes runtime behaviour, so a build and lint run should be enough. Beyond that, a quick check that the tutorial still shows the finish button and hides skip on the last page would do.